In the proxy settings window's layout code, the panel holding the proxy on/off checkbox has a meaningless placeholder name. This makes the layout harder to read and maintain. It should get a name that says what it holds, with no change to how the window looks or behaves.

In ProxySettingsFrame, the layout code builds a small JPanel named tempPanel2. It only wraps proxyCheckBox and is placed in the content pane at BorderLayout.NORTH. Nothing about it is temporary, and the "2" hints at a sibling that isn't there. Someone reading the BorderLayout setup has to trace back to learn what sits at the top. The same vague naming shows up elsewhere in this cleanup, for example a loop variable called temp and setter parameters called columnCount in TutorialFrame.

I'll rename the panel to checkBoxPanel and update its two uses: the add of proxyCheckBox and the add to the content pane. It is a local final variable, so nothing outside this method can refer to it. I'm keeping the purely local scope rather than promoting it to a field. The unused-looking proxyToggle panel next to it probably deserves a separate look, but I'll leave it as it is here. The layout and behaviour stay identical, so no new test is needed beyond the build compiling.